After a member finishes the style test and the result page opens, only the VIP page is told about it. The "mine" page never hears of the new result and keeps showing stale information until it reloads by some other route. Both pages should be notified whenever a test result comes back, so that each of them reflects the member's new style straight away.

In VipTestActivity, once the result comes back, the code starts WebActivity with the result URL, builds intent1, and calls setAction("changewode") followed by setAction("changeVip") before one sendBroadcast. An Intent holds only one action, so the second call overwrites the first. The single broadcast therefore goes out as "changeVip", and whatever listens for "changewode" is never reached. The fix I want keeps intent1 as the "changewode" broadcast and sends a second, separate Intent carrying "changeVip". Adding categories or extras to one intent would be the wrong approach, because listeners probably filter on the action alone.

The test should pin down that both broadcasts actually go out. In the test class I open the activity with id "2" and call getResult. I wait for isFinishing, because finish is called right after the broadcasts. Then I collect the actions from the shadow application's broadcast intents and assert that the list contains both "changewode" and "changeVip", putting the list in the failure message. I leave the existing result-page test as it is, and I update the header comment to say that the mine and VIP pages are told.